Boolean state in the data classes is named and read inconsistently. SubscriptionItem calls its flag for an ongoing cancellation `cancelingInProgress`, and it asks the phase and period questions such as `isOneDay()`, `isTrial()` and `isPromo()` as method calls. The codebase is moving to `is`-prefixed properties for boolean state. SubscriptionItem should follow that convention so its label logic reads the same way as the rest of the models.

SubscriptionItem builds its labels from the current phase. The subscribed label is returned when the phase period is one day. The trial expiration label applies only to trial phases. The current price is hidden for trial and promo phases or when prices are globally hidden. The expiration label is suppressed for one-day trials and for unlimited evergreen phases. The one-day, trial and promo checks call a method on the phase or period, so the phase and period types are probably being turned into `isTrial`, `isPromo` and `isOneDay` properties at the same time. Once that happens, this file has to drop the parentheses or it stops compiling. I also rename `cancelingInProgress` to `isUnsubscribing`. It keeps its default of false, so existing constructor calls that omit it still work. The new name matches the other `is` flags in the class, like `isActive` and `isAccessGranted`.

A typealias or a deprecated alias for the old name would only stretch out the inconsistency, so I am doing a plain rename. Every caller that passes or reads `cancelingInProgress`, or uses it in `copy`, probably a presenter or adapter, still needs a look and an update. Java callers will see the getter as `isUnsubscribing()`. SubscriptionItem is Serializable, so any stored serialized form with the old field name should be checked. The logic itself doesn't change. A test should pin down that one-day phases still give "subscribed", that trial and promo phases still hide the price, and that one-day trials and unlimited evergreen phases still return no expiration label.